The events in the SDK's sealed SdkEvent class carry payloads that do not match the data they describe. The loading, session-status and device-check events are typed with unrelated classes, and the OTP confirmation event holds the wrong effect type. The Sber ID auth result model is imported from a package that no longer provides it, and AskForFullEmission declares its type parameter as out but uses it in a way that breaks that variance. Each event should carry the type its producer actually emits, so the file compiles and handlers receive meaningful values.

Right now SdkEvent mixes real payloads with types that have nothing to do with the event. ShowLoadingScreen holds a PhoneStateReceiver, HandleSessionStatus a NavigationGroupStoreFactory, HandleDeviceCheck an AppComponent, and PerformConfirmOtpCodeAction a ConfirmOtpCodeEffect. SberIdResultModel comes from ff, which no longer matches where the model lives. The session status call on PaymentApi, getSessionStatus, returns ContentResponse<Unit>, so HandleSessionStatus should carry exactly that. I'll import ContentResponse and type the event with it. Since Success's data now defaults to null, a bare Success works for the Unit case. The device check gets DeviceCheckResult from app.payment, and the loading event gets LoadingState. The OTP confirmation event takes ConfirmOtpInvoke. Both of those probably resolve from this package, but I still need to check that.

The auth model is a naming problem. The class is now bankid.BankIdResultModel, but every reference here, including the nullable-model event documented above, uses SberIdResultModel. An import alias keeps those references unchanged instead of renaming them throughout the file. AskForFullEmission declares out T, but authResult is Availability<T>?. If Availability is invariant, T sits in an invariant position and the class won't compile. Making it Availability<out T>? satisfies the declared variance without touching Availability itself.

HandlePayTokenResult and PerformCreateOtpSdkAction carry PaymentTokenResult2 and LaunchObserverAction. Those are probably internal, and a public data class can't expose them, so I'll make these two events internal rather than widen the payload types. Consumers outside the module that match on these events then lose access, and I need to look at every when over SdkEvent for that. A test should construct each changed event with its new payload, check HandleSessionStatus with ContentResponse.Success() and with a Failure, and confirm that an AskForFullEmission with a subtype argument can be assigned to a supertype reference.